The course list screen and its class-details dialog call AppCompat and Fragment APIs through cryptic short names such as T, M().Z, M().U and u(). These do not match the real AndroidX library. Opening the list and tapping a class should show the details dialog through the standard support APIs, so the screen builds and can be tested.

Right now onCreate passes the toolbar to T(toolbar). It then calls M().Z(16) and M().U(R.layout.layout_custom_actionbar) to set display options and install the custom action bar layout. When a details response comes back with result 1, it calls CourseDetailsDialog.showCourseDetails(u(), ...). These one-letter names are unclear and don't exist on AppCompatActivity. They map naturally to setSupportActionBar, getSupportActionBar().setDisplayOptions, getSupportActionBar().setCustomView and getSupportFragmentManager. I'm keeping the literal 16 rather than swapping in a named constant, so the behavior stays exactly the same. The failure branch still shows a toast with the description.

CourseDetailsDialog also needs updating. It should extend DialogFragment, and showCourseDetails should take a real FragmentManager, otherwise the call here won't type-check. Other files using the same short names, such as CourseListAdapter, probably need the same treatment. A test should launch the activity, pick level 1, and tap a class. It should then find a dialog under the tag "CourseDetailsDialog" with the class name filled in, and check that the study button starts the expected intent.